Several chess activities each carry their own copy of the same MediaPlayer code for one-shot game sounds: create a player, release it on completion, then start it. I want one shared way for any chess activity to play a sound, so the copies can't drift apart.

MachineBattleActivity has a private playSound(int) that creates a MediaPlayer, sets an OnCompletionListener that releases it, and starts it. RecentManualActivity (game_over), SceneBattleActivity and WatchGameActivity (game_start) inline the same block. All of them extend BaseChessActivity, directly or through BaseBattleActivity, so the natural home is a protected playSound(int) on BaseChessActivity. I'm moving the existing method up rather than writing a new sound utility. That keeps the Activity as the Context and changes no behaviour: one player per call, released when playback completes.

MachineBattleActivity then drops its private copy. It keeps calling playSound(R.raw.game_start), and it and the other three activities lose their now unused MediaPlayer imports. One edge case stays as it is: MediaPlayer.create can return null, and the shared method still doesn't check for that. A test should confirm that each screen still plays its sound at the same point: game start for the battle and watch screens, game over for the result dialog.